When a screen that looks for beacons opens with Bluetooth switched off, the app turns the adapter on by itself and shows the scanning state, but it never finds any beacons. The user sees "scanning" and nothing happens until they leave the screen and come back. Scanning should begin on its own as soon as the adapter has finished turning on. Leaving the screen before then should not leave anything behind. Without this, patrol checks cannot be done on a first visit with Bluetooth off.

Right now initBluetoothManager calls mBluetoothAdapter.enable(), sets PLACE_STATE.SCANING and then calls startLeScan straight away. enable() only starts turning the adapter on and returns before the adapter is up. When the adapter was off, startLeScan is called on an adapter that is not on yet, so probably no scan is ever running, while the screen still says it is scanning. The existing comment already says the adapter is turned on without asking, but the code assumes this takes effect at once.

I will call startLeScan directly only when isEnabled() is true. Otherwise I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE reports STATE_ON, the receiver unregisters itself and calls initBluetoothManager again. On that second pass the adapter is on, so the normal path starts the scan. That keeps one code path for scanning and avoids copying the setup. I do not want to poll the adapter on the Handler, because the broadcast is the signal the platform already sends for this. A bWaitAdapter flag keeps the receiver from being registered twice if initBluetoothManager runs again while we are still waiting. It also guards the unregister call, since unregistering a receiver that was never registered throws.

The stop path, next to stopLeScan, must also unregister the receiver and clear the flag when we are still waiting. Otherwise the activity leaks the receiver, and a late STATE_ON event would restart scanning on a screen that is no longer active. Intermediate states such as STATE_TURNING_ON are ignored. A test should start with the adapter off, let it report STATE_ON, and check that the scan callback is registered. It should also check that stopping before STATE_ON leaves no receiver registered.